When the project's document changes, for example after a new background picture is chosen, the photo mixer view keeps the layout it measured for the old document. The canvas therefore shows the new document at stale dimensions until something else happens to trigger a layout pass. The view should lay itself out again whenever the document changes, so the editor always matches the current picture.

The binding class gives the photo mixer view its viewModel when dirty bit 2 or the full-rebind bit 0x80000 is set. A change to a single viewModel property only marks its own bit, 0x20 through 0x800. The view model is going to expose a request-layout property: MixerTouchController sets it to true on CHANGE_DOCUMENT, in the same place where it hands the new document to documentViewModel. The binding has to turn that property into a call on the view. Otherwise nothing reaches the view and it keeps its old size.

I am giving field id 51 its own dirty bit in onChange for the viewModel. The 0x20–0x800 range is full, so I am using 0x10000000L, and I am recording it in the class comment. In executeBindings, setRequestLayout is called with viewModel.isRequestLayout() when that bit, bit 2 or 0x80000 is set. That keeps the documented rule that every tested mask includes the full-rebind bit and the owner's bit. I also guard against a null viewModel, because the call reads from it directly. A test should confirm that changing the document, such as picking a differently sized background, makes the view lay out again to the new dimensions.